On the add planting plan screen, the app crashes if the planting area field holds something that is not yet a number, such as a lone "." or "-". This happens while typing, and also when a crop is picked while the area holds such text. The form check also lets a non-numeric area through to submission. Separately, if the user switches crops quickly, a slow variety lookup for the earlier crop can overwrite the list for the crop now selected. The screen should tolerate partial input, reject an unparseable area, and only ever show varieties for the current crop.

The area field's TextWatcher recomputes the expected yield on every edit. It calls Float.parseFloat on the trimmed text whenever MyTextUtils.isNotNull passes and a stubble is selected, then multiplies by selectStubble.getYield(). The crop-selection branch in onActivityResult does the same with selectCrop.getYield(). Neither guards the parse. A user typing "-" or "." on the way to a real value therefore throws NumberFormatException straight out of a UI callback. dataCheck only tests etMyPlanArea for emptiness, and its own comment says it checks presence, not numeric content, so text like "." also passes validation.

For the two yield computations I will wrap the parse in a try/catch on NumberFormatException and do nothing in the catch. The text is simply not a number yet, and the next keystroke will run the watcher again. I prefer this to tightening the not-null check with a regex, because the parser is the real authority on what it accepts. In dataCheck I keep the existing emptiness check. After it I add a parse of the trimmed area that returns false with the same "请输入种植面积" toast if it fails. That way the user sees a single consistent message for a missing or unusable area. The doc comment on dataCheck needs updating too, because it will no longer be presence-only.

The third problem is in getSelectVarietyData. The request URL uses selectCrop.getId(), but both callbacks write varietyList unconditionally. The onActivityResult comment says a new crop clears variety and stubble along with their lists. If the response for the previous crop lands after that, it refills varietyList with the wrong crop's varieties, and the variety picker then offers them. I will capture selectCrop in a final local before issuing the request. In both onMySuccess and onMyError I will return early when it no longer matches selectCrop. after() must still run first on both paths, since it runs on success and error alike and probably handles cleanup such as a loading indicator, so a stale response should not skip it. I considered cancelling by tag instead, but the request is tagged with the activity itself. Cancelling that tag would probably take down any other in-flight request from this screen, so a per-request identity check is narrower.

I am comparing by reference, not by id. selectCrop is replaced by a fresh getParcelableExtra object on each pick. Re-picking the same crop will therefore also discard the older response, but that is fine because the newer request for that crop will fill the list. The error path gets the same guard, so a late failure for an old crop does not null out a list that a newer request has already filled.

Tests should check three things. Typing "." or "-" into the area, with a stubble selected and with a crop picked afterwards, must not crash. Submitting with an area of "." must show the area toast and stop. A variety response, success or error, that arrives after the crop has changed must leave varietyList as the newer crop's request sets it, while a normal single request still fills it.